The seller feedback view model writes a question's score and feedback text through explicit Java-style setter calls. This reads oddly in Kotlin and stops compiling once the question model exposes those values as plain Kotlin properties. The score and feedback text should keep being stored exactly as they are today.

In SellerFenviVoViewModel, updateRating calls setScore(rating) on the question at getCurrentQuestionIndex(), but only when surveyContainer.hasNewFormatSurvey() is true. The text handler calls setFeedbackText(userFeedbackString) only when the selectedOptionType is "TEXT" or "LIKERT-FEEDBACK". The question type is probably becoming a Kotlin class with mutable score and feedbackText properties, or is already one. Once that happens, setter-style calls are either unidiomatic or fail to resolve. So I switch to property assignment. That keeps the same behaviour and does not add wrapper methods.

The guards stay as they are. This includes the existing note that after completion the index is -1, so the score update must not run then. Plain LIKERT questions still keep only their score. Other call sites of setScore and setFeedbackText in the project still need a look. A test should pin down two things. First, a new-format survey ends up with the rating and text stored on the current question. Second, a LIKERT question does not get feedback text.